The download task's code is hard to read because its local variables and parameters have odd mixed-case names such as udRL, cOnn, lenGthOfFile, fiLe_name, iN, outPut, toTal and coUnt. The onPostExecute parameter is named file_urL even though it holds the returned file name, which misleads readers. I'd like these renamed to clear, conventional names so the download and result-handling logic is easier to follow and maintain. Downloading, progress publishing, the "no" check and opening the file must behave exactly as they do now.

Right now doInBackground builds a URL from the input with spaces replaced by %20, opens and connects a URLConnection, and reads the content length. It takes the file name as the text after the last "/" and opens a second stream through openStream(). It then copies 1024-byte chunks into a file in the download folder, publishes a percentage after each chunk, and returns the file name. onPostExecute dismisses the dialog and shows a "file no found." toast when the result equals "no", ignoring case. Otherwise it passes the file and the result to utilObj.showFile. None of that logic is the problem. The problem is the names. udRL, cOnn, iN and outPut read like typos. fiLe_name mixes case with an underscore. file_urL suggests the value is a URL, when it is really the name returned from doInBackground.

I'm limiting this to a pure rename: downloadUrl, connection, lengthOfFile, fileName, input, output, total and count in the download body, progress in onProgressUpdate, and fileName in onPostExecute. I could tidy the structure at the same time, for example the uneven indentation of the nested try/finally blocks. But mixing restructuring into a naming pass makes it much harder to confirm that nothing changed. A name-only change can be checked line by line.

I need to watch for collisions. There is a field called file, assigned inside the download body and read in onPostExecute. My new names must not shadow it, and fileName does not. fileName is used both as a local in doInBackground and as the onPostExecute parameter, but they live in separate methods, so that's fine. Renaming the varargs parameter of onProgressUpdate doesn't affect the override, because overriding depends on the parameter types, not the names. The comment about openStream() names the connection variable, so it has to say connection instead of cOnn, or it will point at something that no longer exists. Since these are all locals and parameters, nothing outside the class should depend on them, though a quick search of the project is cheap insurance.

The main check is that the class compiles and behaves identically. A download should still create a file named after the last path segment and return that name. Progress values should still follow total times 100 divided by the content length. A result of "no" should still produce the toast rather than a call to showFile. Any existing test around this task should pass without changes. If none exists, a test feeding onPostExecute both "no" and a normal name would lock in the branch behaviour that the parameter rename touches.